The mock data factory in the flow package builds its lists and maps through helper classes with unclear names (K_2, L_2, l0_2 under app.collections.primitive), while the pair it fills them with already comes from the standard Kotlin TuplesKt. Anyone reading or extending the mock fixtures has to guess what those helpers do. The collaborations map and the fly-activity and sessions lists should be built with the standard Kotlin collection functions instead. The fixture contents, their order and their keys must not change, since tests depend on the mock responses.

Today getCollaborations builds its result with l0_2.mapOf over two TuplesKt.to pairs. getTalroTro and getSessions call L_2.listOf with an explicit MockResponse array of three entries, and getTalroTroV2 calls K_2.listOf with a single MockResponse. Each entry points at a JSON file under default/ with the flag false. The helper names say nothing about what they do. The method names suggest the usual listOf and mapOf behaviour, but I can't confirm that from the names alone. The rest of the codebase is moving to kotlin.collections, which makes these helpers the odd ones out.

The fix is to call the standard library directly: MapsKt.mapOf for the collaborations map, and CollectionsKt.listOf for the lists. TuplesKt is already imported for the pairs, so the file then relies on one consistent library. I could wrap these calls in a local helper, but that would just swap one unclear name for another. The other classes I'm touching, such as the routes and the compose previews, are switching to CollectionsKt and MapsKt as well, so doing the same here keeps things uniform.

Overload choice is the main edge case. For the three-element lists I keep passing an explicit array, which maps onto the vararg listOf, so I don't need to rewrite those calls. For getTalroTroV2 the single argument resolves to the one-element listOf. That overload probably returns an immutable single-element list. Callers that try to mutate it would fail, so any such callers still need a look. For the map, the two pair arguments go to the vararg mapOf, which keeps insertion order. That matters because the doc comments promise that list order follows the file suffix, 0 to 2, and callers may iterate the collaborations map. Once nothing references them, the app.collections.primitive imports can be dropped from this file. Whether other files still use those helpers still needs checking before anything is deleted.

A test should check that getTalroTro and getSessions each return three responses whose paths end in -0, -1 and -2, in that order. getTalroTroV2 should return exactly one response, for default/fly-activity-v2-0.json. getCollaborations should contain exactly the two UUID keys, e9abc879-… and a0dea327-…, each mapped to the matching collaborations JSON path. Every response should have the flag set to false.